Loading frames goes wrong in three ways. Two callers can open the shared database at once and end up with separate instances. The options passed to loadFramesJson do not reach the frame fetch as intended, so the tests pass shifted arguments to get the right behavior. The cached-favorites path also decides whether to republish the filtered list by comparing against the wrong thing. I want one database instance, options that mean what they say, and a filtered list that is republished only when it actually changes.

Right now db() reads FramesDatabase.l, builds a database if it is null, and stores it, with no locking. framesDatabase() and lookupByName elsewhere do the same. Two coroutines on IO threads can both see null and each build an instance, and the last write wins. I will wrap the check-and-build in synchronized(FramesDatabase) in all three places, so they share one lock and one cached instance. A lock on the companion is the simplest choice, since the cache field already lives there. Double-checked locking would need the field to be volatile, and I would have to check that first.

loadFramesJson passes its options to fetchFrames by position. The old test helper had to call loadFramesJson(path, true, true, progress, true), with a comment about how the arguments map, to get the behavior it wanted. That probably means the positional order does not line up with fetchFrames' parameters. I will pass them by name: fromCache, frames, progress, cancelOnError. Then the binding is explicit and cannot drift if the parameter order changes. The tests then need to pass loadFramesJson's real meaning: fromCache true, the progress flag, cancelOnError false. I will drop the stale comment.

In the fromCache branch, filtered is compared with favorites, a different collection. The check says nothing about whether the published list changed. I will compare against filteredList.value, so an identical list is not reset to null and posted again. The escapes for empty favorites and for the progress flag stay as they are. The tests should pin down two things. A favorite loaded remotely yields [null, [sea]]. A repeated load with the same result does not emit again unless progress is set or favorites are empty.